In the support-item click handler, the request parameters for the ticket-chat call sit in a local named `p`. That name says nothing when the code is read or searched, and it matches throwaway names used elsewhere. The variable should get a descriptive name and the behaviour should stay exactly as it is.

In this branch of ActionClickListener, the adapter is cast to ItemAdapter and the heading and link are read from the SupportItem at the clicked position. A RequestParams is built through InputValidator.create with env_type "Prod", and app_key, unique_token, issue_id and msg are put on it. It is then passed to createTicketChat, with an IssueCallback attached. The only problem is that the local is called `p`, which is hard to scan next to the other switch cases. I am renaming it to `params`. I considered building the object inline in the call instead, but the four putString calls need a named receiver, so a clear name is the simpler fix.

It is a pure rename. Every reference inside the case has to change together: the four putString calls and the createTicketChat argument. The keys, values and order stay the same, and so does the return. Nearby cases probably use their own names, and I will check that `params` does not clash with another local in the method's scope. This is part of a wider naming cleanup, like the rename of `str` to `orderId` in ResponseCallback. A test would only need to confirm that createTicketChat still gets the same five fields.